Our text view helper relies on an in-house emoji helper and has to reach into its internal `impl` field to toggle emoji support, filter input and apply all-caps. We want it to rely on the standard AndroidX emoji2 view integration, so there is less private code to maintain.

Right now TextViewHelper builds an EmojiViewHelper around its TextView. Every delegating method (applyEnabled, filterInputs, applyAllCaps) reaches through `session.impl` to call setEnabled, getFilters and setAllCaps. That couples this class to the internal layout of the local helper. The AndroidX EmojiTextViewHelper exposes those same three operations directly on its public surface, so I can swap the field type and constructor and call the methods on the helper itself. No further indirection is needed. The class also needs the emoji2 import, and an import of the app's R class, probably for the attribute lookups in loadAttributes.

The build has to pull in the androidx emoji2 views-helper artifact. The old EmojiViewHelper and its impl classes can probably be removed once nothing else references them; I still need to check that. A test should confirm three things: filterInputs still returns the emoji filter appended to the given array, disabling turns emoji processing off, and all-caps still wraps the transformation method correctly.